When a notification row's avatar has no width yet, the image load waits for layout. If the row is unbound and recycled first, that waiting load stays attached and can later put the old avatar on a different notification. Unbinding should cancel it.

In the bind path, when the image view has no size yet, `NotificationCell` adds an `ImageLoadOnLayoutListener` to `view1` so the image request can be sized on the first layout. Nothing keeps a reference to that listener. `unbind` cancels the session request on the `CircleImageView` and clears the click listener, but it cannot remove the layout listener. In a recycling list, a row can be unbound and rebound to another notification before layout happens. The stale listener then runs and loads the previous URL into the reused view. Listeners can also pile up across rebinds.

I keep the listener in a nullable field, `_pendingListener`, when it is created. In `unbind` I remove it from the image view and set the field to null. Passing null to `removeOnLayoutChangeListener` should be harmless, but that needs a check. It also needs a check that `view1` is the same view as `ViewIds.image`. The listener probably removes itself after it fires, so a later removal is a no-op. A test should bind with zero width, unbind, rebind or lay out, and confirm the old URL is never loaded.